Mail merge into an ODT template mishandles two common inputs. When a record contains a table block whose data has no rows, the merged content.xml should still be a well-formed XML document, with the table section dropped and the surrounding text kept. When several records use the same image (same name, extension and file name), the output ODT should hold that picture once and reference it from every record. It should not try to write the same zip entry twice. Both cases occur in real batches and currently risk corrupt or failed output.

The mail merge test class covers a table block with no matching tabledata element and a single record with an image field. For the image it checks the frame's width and height, the xlink:href to the picture, the manifest entry, and that the zip entry begins with the PNG signature. No test covers a tabledata element with no rows. No test covers the same image appearing in more than one record. Both paths probably go through code that writes content.xml and adds picture entries to the output zip. An empty row set could leave the content truncated or missing its XML header. A repeated picture path would likely make the writer add a duplicate zip entry and fail.

I will extend the existing tests and not add new methods, since they share the template bodies. For the empty table I reuse the Inicio/Fin body and pass a tabledata named items with no children. The assertion checks that the content starts with the XML declaration and that the two paragraphs end up next to each other. For the image I pull the record string into a local so I can build a mailmerge with two copies of it. The picture path should appear exactly twice in the content, which I count by splitting on it with a negative limit so a trailing match is still counted. The single entry must still read as a PNG. Reading it back would probably fail if the zip had been broken by a duplicate.

The merging code has to change to match. It has to skip table expansion cleanly when there are no rows, and it has to track picture entries it has already written. The other error-path tests, for a table start with no end and for records without the image field, stay as they are.